The last-watched VOD screen does not match the reworked shared recycler base class and its adapters. The fragment still calls the old adapter helpers, the old swipe-refresh binding name, and a nullable items list. It should build against them and keep its behaviour: the list is replaced on each update, and the refresh spinner stops on pause.

Right now LastWatchedVodFragment stores a null result as an empty list. It then calls clear and addItems on getRecyclerAdapter(). createAdapter builds its AdapterList from an unchecked cast of the `items` property, falling back to an empty list. onPause turns off swipeRefreshLayout, and getItems returns List<VodContent?>. The base class now seems to offer a different adapter accessor, getSelectableAdapter() with clearItems(), and the binding field is now swipeRefresh. getItems is also expected to be non-null, which fits VodContentListFragment being set to override List<ContentItem>. I'll match those names rather than add shims in the base class. Other fragments are moving the same way, so shims would only drag the old API along.

For createAdapter I'll pass getItems() directly instead of casting `items`. That removes the silent empty-list fallback. It also ties the adapter to the list the fragment owns, which is never null because the null result becomes ArrayList(). Whether a List<VodContent> is accepted where AdapterList wants List<ContentItem> depends on how these types are declared, so I still need to check that. A test should check two things: a null result leaves the grid empty, and a second update replaces the contents instead of appending to them.